The SDK's web page addresses are hard-coded as literal strings in several places: the payment Referer header in the web activity, and the user agreement and privacy policy links on the login screen. Changing the backend host means hunting down each copy. These addresses should come from one shared definition so they stay consistent.

Right now WebActivity checks whether the title text is "支付". If it is, it builds an extraHeaders map and puts a literal base URL under "Referer" before calling webView.loadUrl(url, extraHeaders). LoginView hard-codes the agreement and privacy page URLs under the same base. They agree today only by copy-paste. If one is edited and the others are not, the payment Referer could end up pointing at a different host than the pages the SDK opens, and the payment page would probably reject the request.

I'll point all three at the shared HttpUrl utility class: URL_BASE for the Referer, and URL_AGREEMENT and URL_PRIVACY for the login links. I'll import it in both classes. I need to confirm URL_BASE keeps the trailing path and slash the old literal had, since some payment backends match the Referer exactly. A test should check that the header sent for the "支付" title equals HttpUrl.URL_BASE, and that other titles still load without extra headers.